Subtitle editing truncates the caption text to the EditText's max-lines value counted as characters, not lines. With a limit of a few lines, users lose almost everything they type. Text should instead be capped at that many lines. Re-opening the editor for another caption should not leave the previous caption's listener active.

In the text-change handling of SubtitleHandler, I read `mEtInput.getMaxLines()` and compare it against `text.length()`, then keep `substring(0, max)`. That treats a line limit as a character limit, so a caption with a small line cap gets cut to a handful of characters. The fix splits the text on "\n" with a limit of -1, so trailing empty lines still count. If there are more pieces than `max`, it rejoins the first `max` with `TextUtils.join` over `Arrays.copyOf`. Otherwise it stores the text unchanged. The `max > 0` guard stays, since a non-positive value means no cap. The split only sees explicit newlines, not soft wraps, and that is acceptable for a caption limit.

Separately, the edit entry point swaps `mWordInfoExt` and re-registers input handling. I call `unRegisteredCaption()` before assigning the new word info so any earlier registration is dropped first. I still need to check that method is safe to call when nothing is registered. Tests should cover: under the limit left untouched, over the limit cut to exactly `max` lines, and trailing newlines counting as lines.